When the region cache is loaded, dirty location entries are filtered by whether the def is currently visible. They should be filtered by whether the def is available, so that markers for loaded but not-yet-shown locations are still found or created.

In loadRegionCacheA the loop walks DisplaySettings.dirtyLocs and, for each entry, looks up a def through DisplaySettings.textureDefs.getSpriteSheet using the entry's locId. It only goes on to fetch or create a SceneUtils marker from pendingPoints, and then pendingAreaPoints, when SystemInfo.isVisible returns true for that def. Gating on visibility is the wrong condition here. This step prepares marker data, so it should care whether the def is usable at all. With the visibility gate, defs that exist but are hidden at that moment are skipped, and their markers are probably never prepared.

The fix is to call SystemInfo.isAvailable in place of isVisible. I pass the same arguments, and the rest of the loop body stays as it is. I still need to check how isAvailable handles a null itemDef, since getSpriteSheet may return null. A test should confirm that a dirty loc whose def is available but not visible now reaches the marker lookup.